The restart lambdas across the codebase call a Compose runtime helper under an opaque name, `f2.i`, to normalise changed-flags words. Nobody reading them can tell what that call does. They should call the helper by its real, descriptive runtime name so the recomposition plumbing reads clearly.

This restart lambda forwards to `DynamicContentUiModel.Content`. It sets bit 0 on `changedFlags` to force re-execution and passes the second word, `changedFlags2`, through the same normalising call. That call is currently `androidx.compose.runtime.f2.i`, and the name says nothing about what it does. The helper is the changed-flags updater, so I am pointing both calls at `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` on the first word, the untouched second word and the argument order all stay as they are, because the change bits are positional. Another option is to leave `f2.i` and explain it in comments. I am not doing that, because the descriptive name documents itself, and one of the surrounding comments already has to say "f2.i" to make sense.

The same rename has to happen in every other restart lambda, including the fixed `updateChangedFlags(7)` calls and the import in `BetLegContentWrapper`. Comments that still mention `f2.i` probably need updating too. The runtime must actually expose `updateChangedFlags` on `RecomposeScopeImplKt` for any of this to compile. A test should check that the restarted composable receives the same flag values as before.